The dropdown multi-select parameter model keeps "required" and "depends" as private fields and exposes them through separate override methods. That wrapper boilerplate should go: both flags should be exposed directly as properties, like the other fields, with unchanged defaults and behaviour.

Today `DropdownMultiSelectParamVM` takes `isRequired` (default false) and `isDepends` (default true) as private constructor vals. It then overrides `isRequired()` and `isDepends()` only to return them. That is two members per flag for one value, and it is probably repeated in every parameter view model. My plan is to have the parent type declare both as read-only properties. Then this class overrides them straight from the primary constructor as `override val`, and the wrapper functions disappear. The flags were already constructor parameters of a data class, so `equals`, `copy` and the defaults stay the same. The one visible difference is that both become publicly readable.

This cannot be done in this class alone. The shared parent has to switch from functions to properties. Every other implementer needs the same treatment, and callers must move from `isRequired()` to `isRequired`; I still need to look through the project for all of them. A test should pin down three things: the defaults of false for `isRequired` and true for `isDepends`, values passed in and through `copy` reading back the same, and `hasSelectedValue` still tracking whether `selectedValues` is empty.